The SMTP client's trace calls pass bare hex numbers as trace levels, so it is unclear which category they belong to. They could silently drift from the project's named trace levels. They should use the project's named levels like the rest of the tracing code, keeping the same detail level.

Today SmtpClient traces at a hard-coded 0x20 in two places, both guarded by XTL.isTracing. One is skipResponse, which logs each server response line. The other is the multipart setup, which logs the boundary string. The related Smtp and SmtpPart tags are moving their 0x10 calls to Trace.EVAL. The natural counterpart for the finer-grained client chatter is Trace.EVAL_DETAIL, which probably carries the value 0x20. I should confirm that in Trace, so that output filtered by level behaves as before. Using the named constant rather than a local copy of the literal keeps every SMTP trace tied to one definition.

The message text, the hashCode prefix and the isTracing guard stay as they are. Only the level argument changes. I still need to check whether SmtpClient has to import com.meltatra.xtl.Trace or already sees it. A test, if any, should pin down that client responses and the boundary are traced at the detail level and not at the plain evaluation level.